The ad listener code passes raw integers to setVisibility, using 0 for visible and 8 for gone. Comments are needed to explain what they mean. These should be replaced with the named platform constants so the intent reads directly and stays consistent with the other ad classes.

In NativeAdListener, the render-success path calls container.setVisibility(0) after it swaps in the ad view. The dislike onSelected path calls container.setVisibility(8) after it empties the container. Each call has a comment saying that 0 is VISIBLE and 8 is GONE. Those comments only exist because the literals are opaque. View.VISIBLE and View.GONE hold the same values, so runtime behaviour does not change. I keep the part of each comment that explains why: the container holds only this ad, and it takes no layout space once emptied. View may need an import if the file lacks one, so I will check. The same cleanup belongs in BannerListener, which has the identical pattern.

Related magic numbers sit nearby. LayoutParams use -1/-2, and the debuggable flag check uses bit 2. These get MATCH_PARENT, WRAP_CONTENT and ApplicationInfo.FLAG_DEBUGGABLE, with ApplicationInfo imported there. No test can tell the difference, since the values are equal. At most, a quick check should confirm the container still shows after render and collapses after dislike.